When modifying a volume's cache setting fails, the resulting logical error reports code 6025 and the volume ID, but the underlying CI exception is dropped. The actual cause is lost from logs and stack traces, which makes failures hard to diagnose. The reported error should carry the original exception as its cause.

In the cache-setting task, each catch block for the CI exception types builds an error with code 6025. There is one block for CIUnauthorizedException, one for CIUnsupportedException, one for the general CIException, and one more earlier. Each uses a sub-code from 0 to 3, the message key LOGICAL_ERROR_MODIFY_CACHE_SETTING_ERROR, and the volumeID as a message argument. None of them passes the caught exception `e` along. So the original message and stack trace disappear the moment the error is translated. The sub-code only says which category of failure occurred, not why.

The fix is to append `e` as the last argument in all four places. This probably relies on an existing overload of the error constructor or helper that takes a trailing Throwable; I still need to confirm that overload exists and that it chains the cause rather than only logging it. Codes, sub-codes and message arguments stay exactly as they are, so callers that check them are unaffected. A test should force each exception type and assert that the produced error's cause is the same exception instance.